Logging across the cloud-files screens is split between several logging facades. DownloadAdapter and the database helper use Logger2, DirectoryAdapter uses Logger, and UploadAdapter uses Logger2's logInfo/logError variants. The result is log output that is hard to filter and correlate, plus several facades that all have to be kept working. We want these components to log through the single files-module logger so the output is consistent. Tags, messages and log levels should stay as they are, and no user-visible behaviour should change.

In DownloadAdapter every diagnostic goes through Logger2 with the literal tag "DownloadAdapter". Info-level calls cover the failure-status handlers: procOtherUploadFail logs the item status and procDownloadNoSpaceFail logs the operation type and storage value. The pause branch logs the transferred size. retryDownload logs its begin and end, retryOrCheckDownload logs when it tries again, and the external-storage and default cases do too. Error-level calls appear only in the two UnsupportedEncodingException catch blocks around fileName.getBytes("UTF-8"). Sibling classes log through different facades: DirectoryAdapter uses Logger, SBDatabaseHelper uses Logger2.i/e, and UploadAdapter uses Logger2.logInfo/logError. Because of that, one user flow such as a retried download can end up spread across differently formatted output.

The goal is one files-module logger, FilesLogger, which these classes should call. I could wrap Logger2 or reroute it internally, and that would avoid touching call sites. But it would leave two names for the same thing and keep the inconsistency visible in the source. Replacing the call sites directly keeps each call's level and tag. Each `i` maps to FilesLogger.i and each `e` to FilesLogger.e. The DirectoryAdapter `d` calls map to FilesLogger.d, and UploadAdapter's logInfo/logError map to the same-named methods. That way nothing is reclassified and existing log filters keep matching.

The message strings stay byte-for-byte identical. That includes the "procOtherUploadFail itemStatus = " text. It also includes "retryProcess fileName getBytes exception.", which appears in two places in this file: one in the method that checks status 9 and one inside retryDownload. I'll keep both so grepping existing logs still works. The multi-line call in procDownloadNoSpaceFail keeps its argument layout. None of the surrounding control flow changes: status checks such as 103 or 9005, the 250-byte filename limit with operationType 7, and the switch on storage type all stay put.

What else has to change: each touched file needs its imports switched from Logger2 or Logger to FilesLogger. I still need to confirm that FilesLogger exposes i, d, e, logInfo and logError with (String, String) signatures. If any of those are missing, the call sites won't compile. I also need to check whether other callers of Logger2 or Logger still exist before removing either facade. Probably they stay in place for now, since only some files are migrated here.

A test has little to pin down beyond this. It should check that the classes compile against the new logger, and that a retryDownload call with a long filename still goes to the long-name path while a short one still calls manager.promptAndStartTask. If the logger can be captured, I'd assert that the "DownloadAdapter" tag and the message text come through unchanged at the same level.